The edit screen's view model still fills its list adapter through the old replace-data call, while the other list screens are moving to the current adapter and refresh-layout method names. The edit screen should use the same current API so it keeps building and behaving consistently with the rest.

On a first-page load, EditViewModel hands rows to the adapter with setNewData in four places. For histories it passes bean.data, including when it is empty, while dramaList keeps its own copy. For follows it passes dataList, which accumulates every page since the last refresh. The sibling view models are moving to setList, addData, finishRefresh and finishLoadMore, so setNewData is probably the deprecated form in the adapter version now in use. I will switch all four calls to setList and leave the branching and showSelect marking alone.

One thing to check is that setList probably copies into the adapter's own list rather than keeping the caller's reference. The comments saying the adapter "gets that list itself" may then need rewording, and any code that relies on dataList and the adapter sharing one object needs a look. A test should confirm that an empty first page clears the rows shown, that follows show everything in dataList, and that histories show only the current page.